The main screen still derives directly from an unclear base type `c`, while the other screens share a common base activity. As a result it misses that shared behaviour. It should sit on the same base as the rest, expose whether the progress indicator is enabled, and animate the left menu's background while the menu slides.

Today DoitActivity extends `c`, whose meaning is unclear. It calls `h()` to get the sliding menu and then sets the mode, the behind width and the shadow width. No canvas transformer is set, so the content behind the menu stays still while the menu opens. The new screens (login, personal, account binding, record list, relate account) all extend BaseActivity, and LoginActivity uses members such as `tencentShare` and `qqLoggingIn` from it. I'm moving DoitActivity onto BaseActivity so the main screen gets the same shared setup. I still need to check that BaseActivity provides `h()` and that it keeps the sliding-menu support `c` gave, because `h()` is called right after.

I'm adding a public `progressEnabled` flag. Other code, probably the fragments or callbacks, can read it to decide whether to show a loading indicator. I'm also calling `setBehindCanvasTransformer(menuListener)` before the other menu settings. That needs a `menuListener` field of the right transformer type, which still has to be written or confirmed. A test should check that the activity still starts, that the menu opens at `left_menu_width` with the transformer applied, and that back-press handling is unchanged.